Screens that receive the navigator through the composition local, including the duo rows and the player pages, expect it under other type names and call it as `navigate(route)` or `openRoute(route)`. AppNavigator offers neither, so those screens cannot use it. They need to push routes through it like every other screen does.

AppNavigator is a plain final class. Its push(route) calls navController.navigate with an IntNavAction for the options and then builds a log message. Other screens read the navigator from the nav local as the interface nav.Navigator (the duo rows) or T1.AppNavigator (the player pages). Both extend a common NavLocal interface, which lists back, push, replace, navigate, openRoute and the openAgreement/HeroDetail/MatchDetail/PlayerDetail helpers. I'll have AppNavigator implement nav.Navigator and T1.AppNavigator so one instance fits every name. navigate and openRoute become one-line delegates to push. I'm not adding separate navigation logic, so single-top options and logging stay in one place. The class's open* helpers also need checking against NavLocal's signatures.

A test should pin down that navigate("PlayerPickerPage?target=pk-left") lands on that page with target as a String argument, the same as push would.